The hospital-add screen has its own private parsing to decide whether a search result or recommended hospital is already on the doctor's list. It should use the shared id check in the common string utilities, and helpers nobody calls should be dropped.

In YWDoctorHospitalAddActivity, isAdded strips brackets and quotes from hospitalStr, splits it on commas, and compares each trimmed piece to the id. StringUtils.containsId already does this job: it looks for the quoted id with no word character or hyphen on either side. Two matchers for the same question can drift apart, so I switch both loops (search results and recommendList) to containsId and delete isAdded. The ObjectUtils.isNotEmpty(hospitalStr) guard stays in place.

The behaviour is not identical. containsId treats any character other than a word character or hyphen as a boundary. So an id containing dots or other punctuation could match inside a longer entry, where the split-and-equals version would not. I should check the real id format before relying on this.

While in StringUtils, removeDuplicate looks unused. I need to confirm that across the project before deleting it along with the LinkedHashSet import.

Tests should pin down:
- an exact id is marked noChose
- a prefix like "12" is not marked when "123" is on the list
- a hyphenated neighbour such as "12-3" is not matched